On the H5 detail screen, when a web page asks the app to open the share sheet more than once, the sheet keeps sharing whatever the first request sent. It reuses the old URL, title, description and image, and the copy action copies the old link. Every share request from the page should use the data it just sent.

In the JS bridge handler, the incoming payload is parsed into a Js2AppData<JsShareInfo>. After that, h5ShareDialog is created lazily. The problem is that setShareListener runs only inside the null check, so it happens only when the dialog is first built. The listener's getters close over the `data` from that first call. On later calls the dialog already exists, the new `data` is parsed and then thrown away, and show() displays stale content.

I want to keep the dialog as a single reused instance and move the setShareListener call out of the null check, so every request sets a fresh listener over the current `data`. I could instead rebuild the dialog each time, but that drops the reuse for no benefit. This relies on setShareListener replacing the earlier listener rather than adding a second one, which I still need to check in ShareDialog. A null `data` still gives null getters, as it does now. A test should send two share requests with different payloads and check that the second one's URL and title are what get copied and shared.